The message classes, SignedToken among them, are written against base types and helpers with opaque three-letter names (onx, opf, opl, ons, ont). That makes the code hard to read and review. They should refer to those types by descriptive names, such as a generated-message base and a message parser, so that it reads clearly. Behaviour must stay exactly the same.

SignedToken extends onx and implements opf. It keeps a volatile opl parserCache and registers DEFAULT_INSTANCE through onx.G in its static block. Its dispatch method returns a new ons for case 4. For case 6 it creates an ont lazily, using a double-checked lock on SignedToken.class. The names say nothing about their roles. From usage, onx is the base message class, opf the message-or-builder interface, opl the parser type, ons the builder, and ont a parser bound to the default instance. So I am giving them readable names across every message class at once. UrlParts, ProbeMessage, VoidMessage, ValueWrapper, KeyCountEntry and others need the same renaming, plus ooy and oqt where descriptors are declared.

This is a rename only. The static G call and the odd null-array constructor arguments to the builder keep their current form. The double-checked locking, including the local cached variable, keeps its structure and only changes its declared type. The real work is making sure every reference to the renamed types in the project is updated together. The build should compile with no leftover old names. Existing tests should probably confirm that parsing through the cached parser and getting the default instance behave as before.